The "next stroke" action on the character stroke-order screen reads fields that the stroke UI state and its view model no longer use under those names. It reads the character's stroke order from `characterInfo` and the live state from `uiState`. The action needs to work against the current state and view model again, so stepping through strokes keeps working.

In `StrokeNextAction`, both branches take the stroke order string from `CharacterStrokeUiState.characterInfo.getStroke_order()`. If it is not blank, that string replaces the default, and it is split on "、" to count strokes. The default branch then reads the live state through `viewModel.uiState` rather than the state passed in. The state now exposes the current character as `currentChar`. In `CharacterStrokeViewModel`, the mutable flow that `nextStroke` and `markCompleted` write to is `mutableState`. So the action is pointing at the wrong members.

I'm keeping the logic as it is and only retargeting the two reads. The blank check, the split on "、", and variant 0's use of the passed-in state versus the default branch's use of the live flow all stay. Reading `mutableState` directly means this branch sees the same flow that `nextStroke` and `markCompleted` update, so the index comparison stays consistent with them. Other callers of `characterInfo` or `uiState` probably need the same look.

A test should cover three things. When the stroke order is blank, the default is used. The stroke index advances while it is below the stroke count. At the last stroke, playing stops.